The names in the main-menu timer task and its canvas say something other than what the code does. `frameCount` is a running count of milliseconds, not frames. `curentframe` is misspelled and actually holds the time the exit screen began. `isMainKeypressed` reads like "a key was pressed", but it is the switch that allows key input on the title screen. Anyone maintaining the logo, splash and exit timing has to reverse-engineer these. The fields should carry names that match their meaning, with no change in behaviour.

Today `run()` in `CanMainTask` adds 50 to `frameCount` on each tick, on the basis that the timer fires every 50 ms. The logo and splash states compare that total against 1000 and 2000, and the existing comments already describe it as milliseconds. So the name "frame" is wrong, because the value is never a frame index. `curentframe` starts at zero and is set to the current total the first time the task sees `SCREEN_EXITING`. The app quits once the total passes that value plus 500. It is therefore a timestamp for when exiting started. `isMainKeypressed` in `MainCanvas` gates `keyPressed`: it is false during the splash and true once the title shows. It is an enable flag, not a record of a press.

I rename these to `elapsedMillis`, `exitStartMillis` and `isMainKeyEnabled`. I keep the fields rather than reworking the timing, for example by measuring the splash from its own start. The comments note that the splash is deliberately timed from task start and that zero means "not yet recorded", and I don't want to change behaviour here. The zero sentinel stays as it is. It works because the total is at least 50 by the first time the exit state is checked. `elapsedMillis` is public, so anything outside the task that reads the old name probably needs a look. The renamed key flag has to be updated in `MainCanvas`, in its field declaration, in `keyPressed` and in the title-screen start path.

I'm making the same kind of cleanup in `GameCanvas` at the same time. `bl_Pause` is true while the game runs, so it becomes `bl_Run`, and the test that waits on it follows. Tests should confirm that the timings are unchanged: title after 2000 ms, and exit once more than 500 ms have passed since exiting began.